The Robolectric test classes still label themselves by job and issue numbers from an old work plan: "Jobs 2 to 6" in the PrayerTest header, "Job 3's error path" in comments, method names like job13_ and job7_, bare "// job 15" markers and "Issue 6:" in class javadocs. Those numbers mean nothing to someone reading the tests now and will only drift further out of step. The tests should describe themselves by what they cover, so that the names and comments stand on their own without an outside numbering. Test behaviour must stay exactly as it is.

PrayerTest opens with a javadoc calling itself "Jobs 2 to 6 (prayer schedule, notification, adzan)". Each test carries a comment that starts with a job tag: "Job 2: Kalkulasi → Saudi Arabia → …", "Job 3's error path", "Job 4: Auto → last known location", two "Job 5" comments and "Job 6: the alarm fires". The job numbers add nothing. The rest of each comment already says what the test does, and the numbers point to a plan a reader no longer has.

In this file I only need to drop the prefixes and keep the descriptions. For the header I keep the subject matter and turn it into a sentence: the prayer schedule, notification and adzan, and the rules they rest on. Where a comment leans on the number for its meaning, as in "Job 3's error path" and "Job 3's other mistakes", deleting the prefix would leave a dangling possessive. Job 3 is the Kemenag route, so I write "Kemenag's error path" and "Kemenag's other mistakes". The second "Job 5" comment starts a sentence, so it becomes "The switch is stored when it changes…". The Job 6 comment likewise starts with "The alarm fires". I leave the wording after each prefix as it is, and I change no test names or bodies here.

The same numbering runs through the sibling test classes, so I clean them in the same pass or the numbers would survive elsewhere. DownloadTest and QuranTest put the numbers in method names (job13_, job14_, job7_ to job11_). I remove the prefix and keep the descriptive rest, for example rangeOverTwoSurahsSkipsAyahsAlreadyPresent and widgetUpdateShowsAyahAndButtonsAct. Renaming test methods may affect anything that runs tests by name, such as a CI filter, so that needs a check. ScreensTest has bare "// job N" comments above tests whose names already describe them, so I delete those outright. Its header loses "Issue 6:" and the job list.

MiscTest uses section banners like "---- job 12: share an ayah ----". Those just lose the number. One banner, "---- job 20 ----", has no description after the number. Deleting it would fold the dialog test into the asbabun nuzul section above without a marker. The test under it, asbabDialogShowsItsLayout, checks the "Asbabun Nuzul" dialog, so I name the banner "asbabun nuzul dialog".

This is a rename and comment change only, so no new test is needed. What has to hold is that every test still compiles and runs with the same assertions and the same count. I'll run the suite once and then search the test sources for any leftover "job" or "Issue" tags I missed.